When a lead is sent from the contact form on a vehicle page, the app says "Mensaje enviado" and closes the form at once, before the server has replied. If the send then fails, the user has still been told it worked, and what they typed is lost. The app should report success only after the server accepts the lead. On failure it should show the generic "try again" error and keep the form open with its contents.

In LeadFormDialogFragment, the listener passed to leadService.sendLeadForm only logs the returned leadId. Right after the call is issued, the code shows the message_send_successfully toast and calls getDialog().dismiss() without waiting for the reply. So any failure is invisible to the user. The listener already gets a null leadId when the request fails, so I don't need a separate error callback. I'll move the toast and the dismiss into onResponse. A null leadId gets the error_try_again toast and an early return, which leaves the dialog and its fields as they were. A non-null leadId shows the success toast and dismisses. Because the dismiss now runs asynchronously, the fragment may no longer be in a resumable state, so I'll use dismissAllowingStateLoss(). I'll use context.getString rather than getString, since the fragment could be detached by the time the reply arrives.

In the existing happy-path test, the success toast now appears only after the response, so its assertion has to come after AppRun.settle(). For the failure case I'll extend the validation test. It fixes the email and stops the BackendServer, then clicks send and settles. It asserts that the toast reads "Ocurrió un error, inténtalo de nuevo" and that leadFormDialogFragment is still showing. The server restarts in a finally block so later tests aren't affected.